The list adapters look up a clicked row's position through an unclear helper, d(), and bind each row's balance action through a helper whose name doesn't say what it does. This makes click handling and balance display hard to follow. Both should use clear, conventional names.

In StudentClassesAdapter, registered rows get their balance control from bindBalance(holder.financial, item.Financial, item.DocumentID). Other rows show the status layout instead. The show-items and transcripts click listeners call d() for a position and then index studentClasses with it. It is unclear what d() returns. RecyclerView.ViewHolder already offers getLayoutPosition(), which gives the holder's position in the current layout, and that is the row the user actually tapped. So I'll call it directly rather than go through d(). getAdapterPosition() is the alternative, but getLayoutPosition() ties the lookup to what is on screen. I'll use it in every adapter so they all behave the same way.

The balance helper in the shared BalanceAdapter gets a name that says it shows the balance action. That means every subclass calling it has to move with it. The d() call sites in ActiveStudentClasses, AllStudentClasses, Documents, Shopping, Session and Send adapters change the same way. A test should check two things. Tapping the row at a given index opens that index's SCItem. In StudentClassesAdapter, only registered rows get the balance action.